Offset helpers for children of the collapsing toolbar layout live in one map shared by every instance of the class. State kept for one layout's children can therefore be mixed up with, or outlive the purpose of, another layout. Each layout should track its own children's offset state on its own, with the existing static lookup still working for callers.

Right now the static `OFFSET_HELPERS` WeakHashMap is shared by all `CollapsingToolbarLayout` instances. `getViewOffsetHelper(View)` looks the view up there and creates and caches a `ViewOffsetHelper` on a miss. There is no notion of which layout owns the child. A view that moves between layouts keeps a helper it picked up elsewhere, and every layout's children sit in one global table. I want the map to be a per-instance field, so the helpers belong to the layout that lays the child out.

I'll keep `getViewOffsetHelper` static so callers don't change. It finds the owning layout through `view.getParent()` and uses that layout's `offsetHelpers`. The edge case is a view whose parent is not a `CollapsingToolbarLayout`, including a detached view with a null parent. For that I return a fresh, uncached `ViewOffsetHelper`. Caching it anywhere would bring back the shared state. The cost is that repeated calls for such a view give different helpers. Any callers that might hit that path still need checking.

A test should pin down three things. Two calls for the same child of one layout return the same helper. Children of two separate layouts get independent helpers. A view without a collapsing parent still gets a usable, non-null helper.